The diagnosis tests pass while driving the app in ways a student never could. Buttons and dialog buttons are fired directly, so a hidden, disabled or covered button still "works". The filter drawer is tapped right after it opens, before it has slid onto the screen. Several lists are checked only by row count, never by what they say. I want these journeys to act like a person on the screen: press what is visible, let the drawer actually appear, and read the labels the student sees, such as the category name and the recommended course title.

Today the flows call performClick on the "诊断测评" and "已购诊断" buttons found by their text, and on the answer-card button in the latest dialog. performClick runs the listener whether or not the view is shown, enabled or laid out, so the test proves only that a listener exists. In the report check, the course list is trusted once its adapter counts one row, and the category list is tapped at position 1 without anyone looking at what that row says.

I will route every one of these taps through the shared press helper. It is probably defined in AppTest, since the KeepMark tests switch to it in the same way, but I still need to look at what it checks. I chose it over keeping performClick with a few extra isShown or isEnabled asserts. One helper keeps the rule in a single place, and the dialog button, the main-screen buttons and the report's right button in the other suite all get the same treatment. Asserts copied into each test would drift apart.

The filter drawer needs its own step. After clicking small_class_screen, the test goes straight into the gridViews inside drawer_seek. As I understand it, the drawer slides in as it is drawn, so nothing moves until the window draws. I will add a small frames routine. It takes the decor view, builds a Canvas over an ARGB_8888 bitmap the size of the window, and loops 30 times, each pass advancing the clock by 16 and drawing the window. That is about half a second of frames, which should be enough for the slide to finish. If it is not, the later taps should show it. One edge case: Bitmap.createBitmap fails on a zero width or height, so this only works once the activity is set up and the decor view has been measured. Here the activity comes from a launched flow, so that should hold. Calling advance alone would not help, because the slide is driven by drawing, not by the clock.

For what the student sees, the category adapter now fills a name under each image. The test can therefore assert that row 1 of diagnose_classify_listview reads "诊断测评" before tapping it, which makes sure the tap lands on the right category and not just on whatever sits at index 1. In the English report I keep the count of one course and add a check that row 0 contains "高一英语阅读视频课". I use contains rather than equals because the row probably joins several texts together. The test already trims knowledge rows, so I trim the category row the same way.

Other parts of the project change alongside this. The category adapter gains its name text. The complex subject adapter labels each row with the subject and its state, which the KeepMark tests now read, for example "数学  进入答题". Those tests also move to press. The new imports here are only Bitmap and Canvas.

The tests should pin down four things. The category row that opens the diagnosis catalogue must be labelled "诊断测评". The filter choices must be reached only after the drawer has been drawn in. The answer-card dialog and the main-screen buttons must be pressable as shown, not merely wired. The recommended course row must name the reading video course, not just exist.